The screens that save and show game records write and compare bare numbers for the result, mode, piece color and opponent. Examples are 1 and -1 for win or loss, 0 for a draw or for Playing mode, 1 for Black, and -1 for a two-player opponent. A reader cannot tell what each number means without comments, and the screens could drift apart on the encoding. These values should be named in one shared place so every screen writes and reads them the same way.

In OnePlayerScreen, the game-over dialog checks `result == 0` to detect a draw. The win handler sets `result` to 1 when `player == player1` and to -1 otherwise. When the record is saved, `setMode(0)` is written and `setColor` gets 1 for Black and 0 for anything else. TwoPlayerScreen uses the same literals for result, mode and color, plus -1 for the opponent. ReviewScreen reads the literals back, with color 1 meaning Black and opponent -1 meaning the user avatar. The encoding is really part of the record format, so GameRecord is the natural owner of the names. I'll give it RESULT_WIN/LOSE/DRAW, MODE_PLAYING/SETUP, COLOR_BLACK/WHITE and TWO_PLAYER constants. A per-screen enum or local constants would split the definition of one stored format across several places.

The constant values must equal the old literals exactly, because records already saved hold those numbers. COLOR_BLACK must be 1, TWO_PLAYER -1, RESULT_DRAW 0, and so on. Otherwise old records would show the wrong color or avatar. The behaviour must stay the same as well: any color other than Black still maps to COLOR_WHITE, and ReviewScreen still treats any non-COLOR_BLACK value as White. The comments that quote the numbers need rewording to use the names. Other readers of these fields, such as a history list, probably still need a look for leftover literals. A test should save and reload a one-player and a two-player record and confirm the stored ints and the review-screen color and avatar choices are unchanged.